Parameter names across the ad-loading code no longer say which identifier they carry. In the position and show-id store, the parameters are called mediation ids although the values are probably placement ids, while load callbacks call mediation ids "placementId". Readers and callers can pass the wrong id. Names should match what each method keys on, with no change in behaviour.

The store keeps a position per id in mPositionMap and a show id in mShowIdMap. The show-id key is that id joined with the position, with no separator. updatePositionAndShowId, updatePosition, getPosition and getShowId all name their first argument mediationId. I think the values reaching these methods are placement ids, because positions and show ids are tracked per placement. I still need to check each call site to confirm that. Meanwhile the strategy callbacks (onLoadError, onLoadSuccess, onADClose, onShowError) name their first argument placementId even though onLoadError, onADClose and onShowError pass it to reLoad as a mediation id. The two names are swapped in opposite directions, which is where confusion comes from.

The fix is a pure rename: placementId in this store, and mediationId plus trackingContext in the callbacks. I will not change how keys are built, because getShowId must build the key exactly the way updatePositionAndShowId does. I will keep the comment describing that key format in step with the new name.

A test should pin down three things. First, updatePositionAndShowId followed by getShowId with the same placement and position returns the stored show id. Second, getPosition returns the last position set. Third, getPosition returns "void" for an unknown placement.